In the parking-reminder date validation, variable names mislead. The parsed user date is called `tomorrowDate`, though it can be any day. The string built from the picker's day, month and year is called `todayDate`, though it is the picked date. Readers could misjudge what the "today or later" check compares. The names should match their contents, with behaviour unchanged.

In `isDateValid`, the code parses today's string and the incoming `strDate` with the "ddMMyyyy" format. It accepts the date unless today is after it, so today itself passes. The second parsed value is named `tomorrowDate`, which suggests the check is against tomorrow. That name contradicts both the logic and the comment above it. In the date-set callback, the day-month-year string is named `todayDate` even though it holds the user's pick. It also shares that name with a local in `isDateValid` that means something else. I'll rename them to `chosenDate` and `pickedDate`. Both are locals, so nothing outside these methods needs touching.

This is a rename only. The comparison, the parse pattern and the catch of `ParseException` stay exactly as they are. A test should still pin the existing behaviour: today's date is valid, yesterday's is rejected, and a future date is accepted. Other files getting similar renames, such as the `loadPage` parameters now called `showProgress`, are independent of this one.